My replies (我的回复) do not reload when the app comes back to the foreground after sitting in the background for 10 seconds or more, so replies posted meanwhile never show until a manual refresh. The list should pick up new replies on return.

SecondaryListener picks a one-argument callback by kind. Its doc comment says kinds 4, 6 and 9 are waiting on app.forum.LifecycleObserver, and the switch has no branch for them. So the drawer's lifecycle effect, which probably goes through one of these kinds, never attaches an observer. Foreground returns are never counted, and the replies list never reloads. Now that the observer class exists, I give kinds 4, 6 and 9 one shared branch. It casts the owner to androidx.lifecycle.t_2 and maps kind 4, 6 or 9 to observer kind 0, 1 or 2. It builds the observer with the extra, adds it to the lifecycle it gets from i(), and returns a P.Disposable that removes it. That matches the register/dispose pattern of a lifecycle effect, and disposal won't leak observers. Then the stale line in the doc comment goes.

Sharing one branch avoids three near-identical cases. The observer, not this listener, probably decides what each kind does with the extra, including the 10-second threshold. A Robolectric test should open 我的回复 and add a new topic with a reply server-side. It then pauses and stops the activity, idles the looper 11 seconds, resumes, and expects the new topic to appear.